Every place in the app that parses MQTT payloads with kotlinx.serialization looks up the generated serializer through the model's companion object, as in MatchDetails.Companion.serializer(), MatchList.Companion.serializer(), and the same for the series, points table, ads, ranking and news models. The idiomatic form is to call serializer() on the class itself. The Companion spelling is noisy, unlike what the library documents, and brittle if a model's companion ever changes. The decoding calls should use the plain form everywhere, with parsing behavior left exactly as it is.

Right now each decode in this fragment calls CricketApplication.json.decodeFromString with a serializer obtained as MatchDetails.Companion.serializer() or MatchList.Companion.serializer(). That covers the top live match, the liveline updates, the upcoming list, the finished list, and the paged completed and upcoming loads. Nothing is broken at runtime. The serialization plugin generates the serializer() accessor on the companion, and Kotlin resolves a call on the class name to the companion, so MatchDetails.serializer() reaches the same function. The Companion qualifier is redundant.

I'm dropping the qualifier instead of switching to the reified decodeFromString<MatchDetails>(...) extension. Keeping the explicit serializer argument leaves every call site's shape, its argument order, and the toString() conversions on the payloads untouched. The edit stays purely cosmetic and easy to review. The same spelling appears in SeriesFragment, ScheduleFragment, NewsFragment, MainActivity and RankingActivity, for SeriesModel, PointtableModel, AdsData, RankingModel and NewsModel. I'll update those too so the codebase stays consistent.

One edge case needs checking. If any of these models declares its own companion object with a named companion or a conflicting serializer member, the class-level call must still resolve to the generated one. Each model class probably needs a quick look to confirm it is a normal @Serializable class. Behavior should not change. A test worth having decodes a representative MatchDetails and MatchList JSON through json.decodeFromString(X.serializer(), ...) and asserts the fields come out the same as before, including the nullable live list and data. A compile of all touched files is the main guard.